The savings-plan "add" screen builds its settings rows (plan name, start date, cycle, duration, target amount, per-cycle amount) through an old lowercase row helper and an unqualified date formatter. These no longer match the shared settings-row component and date utility the rest of the app uses, so the screen probably doesn't build or drifts from other settings screens. Please move the screen onto the shared row and date formatting APIs. Every row should keep its label, value, placeholder and click behaviour in both target mode and cycle mode, and the cycle picker should still show as the row's trailing content.

Right now SavingsPlanAddContent calls settingsRow for every row. The name row passes its hint as placeholder, and the cycle row passes a prebuilt composable lambda as trailing, cast to a plain @Composable () -> Unit. The start date text comes from a bare formatDate(6, state.startTime, null). Which rows appear depends only on isTargetMode. The cycle picker and the target-amount row show only in their own mode, and the duration row shows in both.

The project's shared row is probably SettingsRow. Its parameter names differ: the hint is trailingText, and the slot is content with a RowScope receiver. Date formatting probably lives on DateUtil. Calling the old names won't line up with those, so each call site has to use the new name and argument labels.

I could write a small local settingsRow wrapper that forwards to SettingsRow and keeps the old parameter names. That would leave the call sites alone, but it adds a second spelling of the same component, and it would hide the slot's receiver change behind a lambda adapter. Updating the call sites directly is clearer. The one subtle spot is the cycle picker. The rememberComposableLambda result has to be cast to @Composable RowScope.() -> Unit, not () -> Unit. A wrong cast won't type-check against the content slot, but I still need to check that the lambda body doesn't depend on the receiver type in a way that breaks.

Everything else stays as it is. The keyless remember { StateAction(...) } click handlers are untouched, and so are the MoneyFormatter.format calls and the null cycleAmount falling back to 0. The format code 6 for the start date is passed unchanged to DateUtil.formatDate. A test should render the screen in both modes and check the following: the five expected labels appear in cycle mode and the four expected labels in target mode, the name hint shows as trailing text when the name is empty, the start date string matches what DateUtil produces, the cycle picker renders inside its row without a crash, and tapping each row fires its StateAction.